Boolean flags written to shared preferences are wrapped in explicit Boolean.valueOf calls, as when privacy consent is saved or an ad click is recorded. This is noisy and unidiomatic. The flags should be stored as plain boolean literals, with the same stored values and behaviour.

When the user taps tv_confirm in the privacy dialog, PrivacyDialogListener stores the "privacy" flag by calling SpUtils.put with Boolean.valueOf(true). It then initialises the SDKs through APP.instance2.initSdks(), dismisses the dialog and opens the follow-up dialog. AdClickListener records "adClick" the same way. The explicit boxing is redundant, because Java autoboxes a true literal to the same Boolean. So I can pass true directly and drop the wrapper. I'd rather not add a putBoolean-style helper to SpUtils. That widens the change for no gain, and I'd still need to check how SpUtils.put dispatches on the value's type.

Passing the literal still hands put a Boolean, probably through an Object parameter, so the stored type and value should not change. The ordering also stays the same: consent is saved before initSdks, and the ad click is recorded before the type dispatch. The same cleanup belongs in both listeners. A test should confirm that after confirming the dialog, or clicking an ad, reading each key back as a boolean still returns true.